Sending a sticker from the preview uses the wrong type for the preview state's input context. The context is now held as the keyboard service, so the click handler has to hold it as that type for the sticker send flow to build and work again.

When the sticker preview is clicked, the handler builds an analytics map, then reads stickerPreviewState.context into a local variable typed as input.InputTarget. It passes that variable as the first argument of a MediaSender.Config built in INLINE send mode, with the select and send actions and the map, and hands the config to sticker.createSender. The context field on the preview state probably now holds an app.events.KeyboardService, so the old local type no longer matches it. The smallest fix is to retype that local as app.events.KeyboardService and leave the rest of the config as it is.

I would rather not cast or wrap the value back into an InputTarget. It is simpler to keep the type the field really has. That only works if the first parameter of MediaSender.Config accepts a KeyboardService, and I still need to check that, along with any other place that reads stickerPreviewState.context. A test should click a sticker preview and check that the sender is created with the keyboard service as its target and still uses inline send mode.